The document interfaces in this package fail to resolve their schema types. ModificationOccurredIndicatorDocument and its nested ModificationOccurredIndicator element type still look up handles that the packaged schema type system no longer provides. Both need to resolve correctly again, together with the sibling document types that share the same type system, so that the Factory methods can build and parse documents.

Each interface initialises its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" and then resolveHandle with a handle string. For this document the handles are currently "modificationoccurredindicator162ddoctype" and, for the nested element type, "modificationoccurredindicator7b27elemtype". These no longer match the schema resources that ship under that system name, so the lookup fails. The right values are "modificationoccurredindicatorf66bdoctype" and "modificationoccurredindicatorb731elemtype". The system name itself stays the same. Only the per-type handle suffixes move.

One option is to repair only the interfaces that are known to break. The comment on the `type` field warns against that: every document in this package names the same type system, so they must be rebuilt together. That means the siblings change at the same time, including DCISTypeDocument, TotalInvoiceAmountDocument, DocumentCodeDocument, FileNameDocument, MemoDocument and the others, and any remaining interfaces still need a check. A test should load each interface's `type` and assert it is non-null. It should also round-trip a document through the Factory parse and newInstance methods, checking the nested ModificationOccurredIndicator element type as well as the document type.